Drawings that contain wipeout entities do not save to DWG in a way that can be read back: the entity comes back wrong or unreadable instead of as a wipeout with its clip boundary intact. Wipeouts should round-trip through write and read so masked areas survive saving.

Right now the entity header writer emits `object.getObjectType()` as-is. For R2010 and later it goes through `writeObjectType`; before that it goes through `writeBitShort`. That works for fixed types. Custom-class entities are different: the reader looks types from 500 up in the class table, so the number in the stream has to be the class number that the classes section assigned.

For any type of 500 or more, I will write `classes.getClassNumber(...)` instead. I treat 500 itself as a class type too. I prefer this to hard-coding a number on the entity. `DwgTemplateBuilder` hands out class numbers in list order from 500, so a fixed value would break as soon as the list changes.

The wipeout also needs a WIPEOUT class entry appended at the end, so no existing number shifts. Mesh stays 507 and wipeout gets 508. Its type code, the point writing in `WipeoutEntry`, and the R2010+ clipping-mode bit in the reader also need work.

A test should save a drawing holding a wipeout and a mesh, then read it back. It should check that the wipeout comes back with its boundary points and clipping state, that the mesh still loads, and that types below 500 are written unchanged.